The edit-profile code uses misleading names. In the date picker, a field called maxDate is really the default starting date (eighteen years before today), and parameters are single letters like m and p. The phone, avatar and screen classes have similar confusing names. Rename these so the code says what it does, with no change in behaviour.

In the date picker item, maxDate holds LocalDate.now().minusYears(18), and its own doc comment says it is only the picker's starting date when nothing is chosen yet. openDatePicker uses it only as the fallback in selectedDate ?: maxDate. Nothing treats it as an upper bound, so the name invites someone to wrongly build a limit on it. I'll call it defaultDate. I'll also rename setActive's parameter m to active and onDatePicked's p to date. Inside onDatePicked, the order of selectedDate, dateListener and then onDateChanged stays the same.

setActive is an override. BaseAvatarItem gets the same parameter rename so the implementations read alike. Kotlin warns when an override changes a parameter name, so the interface declaration probably needs a look too. In the same pass I'm renaming the phone item's countryField, codeTrigger and onTextChangedThis, and the screen's avatarCallback/genericCallback setters. Every binding and factory call site has to change with them, or the build breaks. There is no behaviour to test. Existing tests should still pass, and a test could check that the picker opens on eighteen years ago when no date is selected.